The dialog classes name the same settings differently. BehaviorDialog exposes `cancelEnabled`, SimpleAlertDialog uses `typeDialog` and `typeAlert`, and ListConfirmDialog has overlapping selection fields. This makes the callers hard to read and easy to misuse. The setting names should be consistent and descriptive across the dialogs, so fragments configure them the same way.

In `manageAlert`, ShowCitysDefaultFragment computes `enableCancel`. It is 0 when `status` is `DB_DOWNLOAD` or `CHANGE_OFOGH` and 1 otherwise. The fragment assigns it to `BehaviorDialog.cancelEnabled` inside `runOnUiThread`. The name suggests a boolean, but the value is an int mode. MainSettingFragment sets the analogous SimpleAlertDialog setting, `typeDialog`, to 3, so "cancel enabled" does not describe what these values mean. The dialogs are being renamed to share a common `buttonMode` field, with `alertType` on SimpleAlertDialog and clearer names on ListConfirmDialog. The callers have to follow.

Here I only switch the assignment to `dialog.buttonMode` and update the comment to match. The values, the status checks and the UI-thread dispatch stay the same. I am renaming rather than converting to a boolean, because other dialogs use values beyond 0 and 1. I still need to grep the project for any remaining `cancelEnabled` uses. A test should confirm that the download and horizon prompts still get mode 0 and other alerts mode 1.